The data-binding implementation classes compare variable and field ids against bare integer literals like 6, 5 and 0. These only work while the generated BR ids keep those exact values. If the ids shift when variables are added or reordered, setVariable can silently reject the viewmodel, and observable changes can stop triggering rebinds. The bindings should stay correct regardless of how the ids are numbered.

In ActivityHelpBindingImpl, setVariable accepts the HelpViewModel only when variableId equals 6. setViewmodel then calls notifyPropertyChanged(6). onChangeViewmodelProgressVisible marks the 0x1 dirty flag only when fieldId is 0. All three literals stand for generated BR constants, the viewmodel id and the whole-object change id. The code breaks as soon as the BR numbering differs from what was hardcoded. Other bindings show the risk: there viewModel is 5 and progressViewModel is 2.

I'll reference com.lanrato.app.BR.viewmodel and com.lanrato.app.BR._all by their fully qualified names instead. That avoids adding imports and makes the dependency explicit. It is better than just updating the numbers, which would drift again. The same replacement applies to the sibling binding classes, including the variants spelled viewModel. The old comments still cite 6 and 0, and they probably need rewording so they don't mislead.

A test should set the viewmodel using BR.viewmodel and check that setVariable returns true. It should also check that an unrelated id returns false. Finally, it should check that changing progressVisible triggers a rebind.